Exporting training data for InnovationSuite misbehaves when it runs more than once. Every run adds another BOM and a second copy of the rows to the same CSV. Two training data set descriptors on the same record definition also write to the same file. If fewer records come back than the reported total, the paging loop never ends. A negative per-file training or testing limit drops every row instead of meaning "no limit". Uploaded attachments whose names include directory parts produce odd temp file names. Each export should start from a clean file of its own, paging should finish, and negative limits should mean unlimited.

Right now the InnovationSuite export builds its file name from the record definition name alone, with colons turned into dashes and "-training-data.csv" on the end. It opens the file with a FileWriter whose append flag is true, then writes UTF8_BOM and the CSV rows. The comment even says the BOM and new rows go after whatever is already there. So a second export for the same record definition leaves a stray BOM in the middle of the file and a duplicate set of rows. Two different trainingDataSetDescriptorEntry records that point at the same record definition also share, and corrupt, one file.

I'll fix both parts. The descriptor's entry id goes into the name, so the pattern becomes "app-Rec-<entry id>-training-data.csv". The writer opens with append set to false, so each run replaces the file. Making the name unique without turning off append would still duplicate rows on re-runs, so both changes are needed. Turning off append without the id would still let descriptors overwrite each other. The split logic further down already opens its training and testing files with false, and its comment says "Unlike the InnovationSuite export". That comment becomes wrong, so I'll change it to "Like".

The paging loop keeps going while totalRecordProcessed is below dataPageWithPageCount.getTotalSize(). It adds dataPage.getData().size() each time and moves startIndex forward by entriesChunkSize. If the total comes from the first page and records disappear before the export finishes, later pages come back empty. The counter then stops growing and the loop runs forever. I'll break out as soon as a fetched page has no data. That ends the export with whatever was collected, which is better than hanging. A page that is short but not empty still counts normally.

In the split routine, a row goes to the testing or training writer only if numOfTestingRecords or numOfTrainingRecords is below getMaxNumberOfTestingRecordsPerFile() or getMaxNumberOfTrainingRecordsPerFile(). Otherwise the exceeded warning path runs. A negative limit therefore rejects every row. I want a negative value to mean no cap, so each check first tests whether the limit is below zero. A limit of zero keeps its current meaning, which is that no rows are written. The subclasses that supply these limits probably need a look to confirm none of them relies on negative values blocking output today.

The attachment path passes attachment.getFileName() straight to createFile as the prefix. If the client sends a name with directory parts, the temp file name inherits them. Wrapping it in new File(...).getName() keeps only the last path part, which is all the prefix needs. One edge case is names using a separator that the host platform does not treat as one. Those would still pass through, so it is worth checking how createFile cleans up its prefix.

For tests, I want to pin down these behaviors. Running the export twice for the same descriptor should produce a file with exactly one BOM and one copy of the rows. Two descriptors on the same record definition should produce two distinct files. A stubbed getTrainingDataPage that returns empty pages while getTotalSize() still reports more records should end the loop. A split with negative limits should write every line, and a split with a limit of zero should still write none. An attachment named with a leading path should create a temp file whose name has no directory component.